Parsing text that is not a share document, such as a chat notice, currently fails. It does not cleanly keep the previous share. A new share document can also inherit host and port values from an earlier share. I want a share document to start from empty fields, and non-share text to leave the last share untouched.

Right now `parse` loops until it sees an END_TAG (3) named "uss-share". If the input never contains that closing tag, as with a chat notice, the loop only stops when `next()` fails at the end of the document. That pushes the outcome onto the error path. I will add a check for END_DOCUMENT (1) so the loop ends normally. To keep the last share when the text is not a share, I will not clear at the start of parsing. Instead I clear when a START_TAG "uss-share" appears, so only a real share document resets the fields. `clear()` also skips `roomHost` and `roomPort`, so a share without them keeps stale values. I will reset both, with `roomPort` set to 0.

One thing to confirm: the final completeness check after the loop may still wipe the kept share when the text is not a share. I need to see which fields it tests before relying on the new behaviour. Tests should cover three cases. A plain notice after a valid share leaves every field unchanged. A second share without host and port ends with null and 0. Truncated XML still clears an incomplete result.